The push notification configuration cache still reads and writes its stored values through the old global app preferences accessor. Other parts of the app are moving to the default preferences instance, so these values risk living apart from everything else. The cached values include token registration credentials and retry delays, the ack URL and credentials, content server credentials, cipher parameters, group chat auto-accept and the notification preview setting. Please move the cache onto the default preferences instance. Keep the same keys and fallback defaults, so values stored earlier still load and behaviour after a configuration change does not change.

Today PushNotificationConfigCache gets every persisted value from AppPreferences.getGlobalPreferences(). The StringPreference and IntPreference delegates for the token registration username, password, auth and the two retry delays (60 and 120 by default) take that object as their backing store. The plain vars, cipherParams, ackUrl, ackUsername, ackPassword, the content server credentials, autoAcceptGroupChats and displayPreviewInNotification, read through getSharedPreferences().getString or getBoolean. The configuration-change handler writes back through savePreference on the same object, and it uses putBoolean for the auto-accept flag.

The need is consistency. Elsewhere, such as the MMS reload path that checks "is_storage_migrated", code is switching to PreferencesManager.getDefaultInstance().preferences. If this cache stays on the old accessor, reads and writes for push data could go to a different store than the rest of the app, or keep the old class alive for one caller. So I route every access here through PreferencesManager.getDefaultInstance(). Reads go through its preferences property. Writes go through PreferencesHelper.savePreference with the manager passed as the first argument, keeping the existing key/value, key/value argument shape. The boolean goes through putBoolean on the manager.

I could keep one cached reference to the manager in a field to cut the repetition. I'm not going to. This is a Kotlin object whose property initialisers run in declaration order. A field added above them would work, but it's easy to break by reordering, and every other call site in the app asks getDefaultInstance() at the point of use. Staying with that form keeps the change mechanical and easy to review. I also keep all key strings and all fallback values, the configString paths, ConfigurationCache.INSTANCE.isAutAcceptGroupChat() and the SHOW_TEXT_PREVIEW_ON_NOTIFICATION setting, exactly as they are. That way a device with data already stored behaves the same. This holds only if the default instance is backed by the same underlying file as the old global preferences, and I still need to check that before I count on existing values surviving.

One edge case matters most. For displayPreviewInNotification, the contains check and the getBoolean must hit the same store. If they don't, the fallback-save task from launchTaskWithAction would be scheduled on every start, or the persisted value would never be read back. The cipher params keep their serialize-then-deserialize round trip so that memory matches what was saved. The ack and content server values are still written only when the new config value differs from the cached one.

Other code has to fit this. The StringPreference and IntPreference constructors must accept the manager type as their third argument. PreferencesHelper.savePreference must take the manager plus the same four arguments. The manager must expose putBoolean. I also need to search for any remaining AppPreferences.getGlobalPreferences() callers that share these keys, since a leftover writer on the old path would split the data.

A test should pin down several things. After a config change, each of the ack URL, username and password and the content server credentials is readable from PreferencesManager.getDefaultInstance().preferences under its existing key. The cipher params string saved there deserializes to the in-memory cipherParams. A value equal to the cached one triggers no write. When "pref_display_preview_notification_key" is absent, the current setting is used and then persisted, and once it is present it is read back without another save. The retry delay delegates should still report 60 and 120 when nothing is stored.